Before every request, the HTTPS SOAP connector replaces the platform's normal certificate handling with a configuration that trusts every server. Calls should use the default certificate validation, and the connector should stop changing process-wide HTTPS settings on each call.

In HttpsSoapConnector, the transport `ht` is built from the service URL, port, wsop and timeout. The connector then logs the request and calls TrustAllConfigurer.configureTrustAll(serviceUrl) before `ht.call(null, envelope)`. The name suggests a trust-everything setup. It probably changes default HTTPS settings that outlive this one request and affect other connections in the process. I want the connector to leave trust handling to the platform defaults. The right fix is to drop that call, not to limit it to certain URLs or add a flag.

The TrustAllConfigurer import then has no use in this file, so it goes too. Other callers of TrustAllConfigurer still need a look, and so does whether anything resets the defaults it sets. Services with certificates the platform does not accept will now fail the handshake. Those failures should surface through the existing NetException handling. A test should check that a call to a server with a normally trusted certificate still succeeds, and that the connector no longer changes the default HTTPS settings.